Some local variable and parameter names in MediaController are misleading, which makes the image-handling code harder to read and review. The parameter of createThumb is called fileName even though it holds a File. The cursor column indices in the thumbnail and recent-images queries are called image_id, which reads like an id value rather than a column position. The output stream in the bitmap-saving code is called inp. I want these names to say what each variable actually holds, in standard Java camelCase, with no change in behaviour.

Several names in MediaController say the wrong thing about what they hold. In createThumb, the parameter is a File but is called fileName. The method derives the thumb name from the path using split("/") and replaceAll, and it decodes the image from the same path. A reader sees fileName.getAbsolutePath() and has to stop and check whether it is a String or a File. Two query loops hold a column index in a variable called image_id, and one loop saves a bitmap through a FileOutputStream called inp.

The trouble is only in naming, and it matters because these names invite mistakes. image_id next to cursor.getInt(image_id) reads as if the value were already an id. In the thumbnails query it is the index of MediaStore.Images.Thumbnails.IMAGE_ID. In the media query it is the index of MediaStore.Images.Media._ID. Those are different columns, so one shared name hides the difference. Calling a stream inp when it is written to is the reverse of what it does.

I'll rename by meaning. The createThumb parameter becomes imageFile. The thumbnails loop gets imageIdIndex, which matches the dataIndex variable beside it, and the media loop gets idIndex, in line with widthIndex and heightIndex. The stream becomes out. I considered going further, for example naming array or uniq in createThumb more clearly. I'll keep the scope to names that are actually misleading, so the change stays easy to review. The doc comment on createThumb already speaks of the source file name, and it still fits.

Edge cases are about not changing anything by accident. The renamed createThumb parameter must not be confused with a local. Inside the method the locals are sizeTag, array, uniq, cacheDir, file and bitmap, so imageFile causes no clash. In the save method, fileName is a separate String parameter used for the temp file prefix. That name stays, and it is correct there because it really is a name. The rename to out must cover every use, both compress calls and close, or the code won't compile, and the compiler will catch any use I miss. The catch (Throwable ignore) and the null-returning paths stay exactly as they are.

Nothing else should need to change. Java callers pass arguments by position, so renaming a parameter doesn't affect any call to createThumb. Everything else renamed is a local. If the project has any reflection or documentation that mentions the parameter name, that still needs a quick search, though it seems unlikely.

A test doesn't need new behaviour to pin down. It should confirm that createThumb still returns the same thumb path for a file like "a.b.jpg", which becomes "thumb_abjpg.jpg". It should also return null when decoding fails, and the recent-images list should still pair each image with its thumbnail by id. A build plus the existing tests should be enough to show the rename is purely cosmetic.